Sending a video picked through a content URI sometimes fails silently. When the URI can't be resolved to a real path, the code falls back to treating the raw "content://..." string as a file path, so a bogus file is sent. Also, "file://" paths are used verbatim, scheme included, so they never point at a real file. Unresolvable URIs should show the "file not found" toast and be skipped, and file URIs should resolve to their real path.

Right now `getFile` handles `content` URIs by querying the content resolver for the `MediaStore.Images.Media.DATA` column. If the query throws, or it returns no row, the catch swallows the exception. The `if` branch then ends without returning, so control reaches the final `return new File(path)` and the raw URI string becomes a `File`. `sendOne` only checks for null, so this bogus file goes through instead of triggering the "文件不存在" toast. The cursor is never closed either, so every lookup leaks it. For the `file` scheme, `new File(path)` keeps the "file://" prefix in the path, and the resulting `File` won't exist.

The fix is to return null at the end of the content branch whenever no path was resolved. The existing null check and toast in `sendOne` then cover this case with no change there, and later items still get sent. I'll declare the cursor as null up front and close it in a `finally` block, so it is released on success, on exception and on an empty result. The early `return new File(img_path)` inside the try still runs the finally. For file URIs, `Uri.parse(path).getPath()` strips the scheme.

Tests should check four things. An unresolvable content URI returns null and shows the toast. A resolvable one returns its DATA path and the cursor gets closed. A "file:///..." string maps to the plain path. Plain paths are still returned unchanged.